The share plugin's method-call handling is hard to read and review. Its local variables carry throwaway names like `key2`, `context1`, `cls`, `cls2`, `cls3`, and a variable named `shareImpl` actually holds a share session. One reflective call passes nulls where nothing is needed, and it raises compiler warnings. The Xiaohongshu share callback has the same problem with its error parameters. I want these places to read clearly and compile cleanly, with no change at all in how sharing or Douyin initialisation behaves. Then the next person to touch the code can follow it.

When the handler shares to Douyin, it takes `douYinShareManager.shareSession` into a local called `shareImpl`. It then reads the session's `option`, `clientKey` and `context` from it. The name suggests an implementation object rather than the session it really is, so I rename it `shareSession` everywhere it is used. The bundle keys, the caller package and the SDK version string stay exactly as they are. The if/else on `option` calls `toBundle` the same way in both branches, and the comment says so on purpose. I leave that alone, because this work only renames.

In the `initDy` case the argument is read into `key2`, and nothing else in that block is called `key`. I rename it `key`. The empty-or-null check still answers `"10001"` with the same message, and `builder.clientKey` gets the same value. The case body is braced, so the new name is scoped to it. I still want the compiler to confirm that no enclosing local called `key` clashes with it. `context1` becomes `applicationContext`. That name says what `getApplicationContext()` returns, and it keeps it apart from both `this.context` and the later local `context`, which is the config's raw context given to the follow service. I avoid `clientKey` as a name because that local already exists just below.

The three reflective loads use `cls`, `cls2` and `cls3`, and two of them are raw `Class`. I rename them after what they load: `ticketServiceClass`, `profileInitClass` and `followServiceClass`. All three become `Class<?>`, which removes the raw-type warnings and changes nothing at runtime. The profile init call is the one real edit. `getMethod("init", null)` passes a null where varargs are expected, and `invoke(null, null)` passes a null argument array. Both work for a zero-argument static method, but they draw inexact-varargs warnings. `getMethod("init")` and `invoke(null)` are the plain forms and resolve the same static no-arg method. I keep the surrounding try/catch and the `Logger.logException("DouYinOpenSDKInit", e)` path. A missing module is still logged and init still continues. The ticket service is still registered before the ticket lookup, as the comment requires.

I choose renames over any restructuring, such as pulling the reflective loading into a helper, which the repeated try/catch blocks seem to invite. That would mix a behavioural refactor into what should be a zero-risk readability change. Each block also handles its module slightly differently: one registers and init's, one only invokes a static method. A shared helper would need parameters that obscure those differences.

The Xiaohongshu callback gets the same treatment in `onError2`. `s, i, i1, s1` become `sessionId, errorCode, oldErrorCode, errorMessage`. The call to `result.error` keeps the same arguments, with the code as a string, the message, and the code again as details. The callback is still cleared afterwards. That keeps naming consistent across the plugin's callbacks.

Because nothing should behave differently, testing is about confirming equivalence. The project should build with fewer raw-type and varargs warnings and no new ones. `initDy` with an empty or missing key must still return error `"10001"`. A valid key must still complete init, including the profile module being invoked reflectively when that class is present, and a logged exception when it is absent. A Douyin share should carry the same client key and caller package in its bundle. A Xiaohongshu share error should still reach Dart with the numeric code as both the code string and the details.